The status bar helpers, fitStatusBar and setStatusBarDark, sit on AuthRepository, an object in the login SMS package. Screens that only need status bar padding or icon colour end up tied to an auth class. These helpers should live in their own status bar utility.

ContactActivity, like many other screens, calls AuthRepository.fitStatusBar to pad its top bar (rl_contact_top here) under the status bar. It then calls AuthRepository.setStatusBarDark, with false here, to pick the icon colour. Neither call has anything to do with authentication, so the name misleads readers about what the screen depends on. I am giving the helpers a dedicated home, StatusBarUtil, in the same app.login.sms package. Keeping the package means call sites only change the class name, not the package in their imports.

The rest is a mechanical rename at every call site. That covers the activities, MineFragment, and the fragment that imports the two functions by name. The arguments stay the same, including each screen's own dark or light flag. I still need to check whether anything else still references these helpers through AuthRepository, and whether AuthRepository should keep forwarding copies or drop them. If every caller compiles against the new object, the build is the main test. A quick check of a light screen like ContactActivity and a dark one should confirm the padding and icon colour look the same as before.